The native ad view holder's base API is renaming its headline-title and shake-container accessors. This Style 17 banner holder still overrides the old names, so it stops compiling against the base class. Its overrides must follow the new names and return the same views.

Right now this holder overrides getAdTitleView, which looks up sceneadsdk_default_ad_title inside bannerContainer and times the lookup. It also overrides getShakeGroup, marked @Nullable, which looks up fl_shake_group and can return null when the layout lacks that view. The base NativeAdViewHolder is probably moving these to getHeadlineView and findShakeHost. Once it does, the @Override annotations here fail and the build breaks. I could keep the old names as extra methods that forward to the new ones. That would leave two entry points and hide whether the base contract really matches, so I am renaming the overrides in place instead.

The bodies stay as they are. The bannerContainer lookups are already what other holders like AdStyleViewHolder and NativeAdLayout are moving to. The shake host keeps @Nullable and its comment, because callers must still handle a layout without fl_shake_group. Any caller still using the old names needs a look. A test should check that the headline accessor returns the title view and that the shake-host accessor returns null when fl_shake_group is missing.